When Del is pressed while a range of text is selected in the HTML composer, the selection is deleted but the tracked cursor ends up one place before where it was. After the deletion it should sit at the start of the removed range. Otherwise the editor's idea of the caret is wrong for the next input.

In the delete handling I commit empty input-method text. That removes either the character before the caret or the whole selection. The code then always sets curSelStart to curSelStart - 1, clamps it at 0, and collapses curSelEnd onto it. For a plain caret that is right. For a selection it is wrong. The text from the selection's start to its end is gone, so the caret belongs at the lower of the two offsets, not one before curSelStart. I'll keep the decrement when curSelStart equals curSelEnd and otherwise use Math.min(curSelStart, curSelEnd), since the ends may be reversed. The existing clamp to 0 still covers a caret at the very start. Separately, I'll change the composing-state check to test the length of currCompText rather than comparing it with "". The behaviour is the same.

The test should commit "abcd", select 1–3, press Del, and expect the text "ad" with the cursor at 1. The existing single-caret deletions should still pass.